When the client's local character set is anything other than UTF-8 (GBK, for example), non-ASCII parameters such as a Chinese user name come out garbled on the server. Callers pass ordinary Java strings and expect them to arrive exactly as given, whatever local charset is configured.

Today SocketClient.soapQuery checks LocalCharSet, and when it is not UTF-8 it rebuilds each parameter by encoding it in the local charset and decoding those bytes as UTF-8. A Java String is already Unicode, so this round trip corrupts anything outside ASCII: GBK bytes for "王经理" are not valid UTF-8. The request itself is sent as UTF-8 anyway. So the fix is to pass the strings through unchanged. I keep the branch on LocalCharSet rather than collapsing it, so the change stays small. AxisClient contains the same conversion and needs the same fix.

The test should set the local charset to GBK and create a user whose display name is Chinese, using newUser. It should then read that user back with getUserInfo and assert that field 2 equals the exact string sent. The same check goes in the SoapClientManager test.